Several `switch` statements carry trailing comments like `// '\002'` after integer case labels. These repeat each label as an escaped character literal, add clutter, and suggest character matching where plain integers are compared. They should be removed so the cases read cleanly, with behavior unchanged.

In this class the `switch` cases 2 and 4 each have a trailing comment giving the number as an octal character escape. The value is already on the line as the integer literal, so the comment adds nothing, and it hints at character matching where the switch works on ints. The same pattern shows up in the `i % 7` switches of `ImageBundle`, `HoverSprite` and `RemoteStrings`, on cases 0 through 5. I'll clean those in the same pass so the style is consistent across files.

I'm deleting only the comments and keeping every label, body, `break` and `return` as it is. That means control flow and the XOR values in the other switches stay exactly the same. The character literals inside those case bodies are real operands, not comments, so I leave them alone. Since only comments change, there is no behavior to test. A compile, plus the existing tests if any, should confirm nothing shifted.